The file-upload callback in RxUtils overrides methods with opaque single-letter names (a, b) and reads the body through response.d(). It should use the HTTP library's real callback names, so the upload listener reliably gets the body, progress and errors.

Today the anonymous callback in RxUtils overrides b(Response<String>) for success, a(Progress) for progress and a(Response<String>) for errors, and it reads the body with response.d(). These names say nothing, and the overloaded a makes progress and error easy to mix up. The library's callback base class probably declares onSuccess, uploadProgress and onError, with body() on Response. The same cleanup is going into PopwindowHelper's builder chain, which moves from a()/d() to setView, create and so on. I'm renaming to those methods rather than adding an adapter layer, because @Override will then fail at compile time if a signature doesn't match.

I keep the super.uploadProgress and super.onError calls so the base class still does its own work, and the uploadListener null checks stay. The other overrides above this block still need a look for the same naming. A test should upload a file and check three things: onSuccess gets the response body, progress values arrive during the transfer, and onError fires when the request fails.